Many fragments configure their toolbar by passing a bare number to setToolbarType, such as 2 for the back-navigation style. Readers can't tell which layout a screen gets without looking up what the number means. Toolbar types should be referred to by readable names so each screen's toolbar intent is clear.

In Sub30ApplicationStep2Fragment's onStart, when App.openFromMoreMenu is set, the fragment hides the bottom nav and calls params.setToolbarType(2). It then sets the toolbar text and turns off the toolbar image before handing params to navigationActivity.setupToolbarWith. The literal 2 means the back-navigation toolbar, which may or may not carry an overflow menu. Nothing at the call site says so, and the same magic number is repeated across many fragments: checkout, community, fingerprint unlock and onboarding screens. Replacing it with a named constant in a shared toolbar Constants class in core is the right move. I shouldn't define a local constant per fragment, because that would just duplicate the magic value.

The constant has to keep the value 2, so runtime behaviour doesn't change. This fragment needs an import of com.alveren.core.ui.toolbar.Constants. The other fragments get the same one-line swap. A check should confirm that the constant equals 2 and that the toolbar still renders with back navigation when the screen is opened from the More menu.